The complaint screen's activity uses bare integers (0, 1, 2, 3) for its request codes: camera capture, gallery pick, the camera permission request and speech recognition. Comments have to explain what each number means, and the same literals are repeated in several click listeners and result handlers. This is easy to get wrong when the codes are read or changed. The code should refer to these request codes by name everywhere they are sent or checked, and the explanatory comments should go away. The camera, gallery, permission and voice-input flows must behave exactly as they do now.

Right now the photo and gallery buttons set the `requestCode` field to 1 or 2 and call `dispatchTakePicture` with the same literal. This happens twice, once at setup and again in the `else` branch that rebinds the listeners. `dispatchTakePicture` treats 1 as "capture into a new file from the view model" and anything else as "open the image picker". `onRequestPermissionsResult` checks for 0, with a comment saying that 0 is `CAMERA_PERMISSION_TAG`. The `onActivityResult` switch has `case 3`, with a comment saying that 3 is `SPEECH_REQUEST_CODE`. So named constants already exist for at least two of these codes, and the code ignores them and explains the numbers in comments.

I'll use `CAMERA_PERMISSION_TAG` and `SPEECH_REQUEST_CODE` directly, and name the two photo sources `REQUEST_FOTO_CAPTURE` and `REQUEST_FOTO_GALLERY`. Before doing that I have to confirm the values. `CAMERA_PERMISSION_TAG` must be 0 and `SPEECH_REQUEST_CODE` must be 3. If the photo constants already exist, they must be 1 and 2; if they don't, I declare them with those values. A mismatch would quietly send a result down the wrong branch. Because `SPEECH_REQUEST_CODE` becomes a `case` label, it has to be a compile-time constant, meaning a `final int` initialised with a constant expression. The doc comment on `dispatchTakePicture` should name the capture constant, and it should still say that any other code opens the picker, since the `else` behaviour stays the same.

One subtlety stays in place. In `onRequestPermissionsResult`, the parameter `requestCode` is the permission code, and it shadows the field that remembers which photo source to retry. The existing comment explains this, and I'm keeping it. I'm only swapping the literal 0 in the comparison. The code that asks for the permission and the code that starts the speech intent probably also pass literals, and the other switch cases in `onActivityResult` may still compare against 1 and 2. Those still need a look, so the sending and receiving sides use the same names.

This is a behaviour-neutral refactor, so a test should pin the mapping itself. Tapping the photo button leads to the capture path and tapping the gallery button leads to the picker. A camera-permission grant retries the source stored in the field. A speech result with null data is ignored, and one with results is handled as before.